When the displayed weight is set to the seven-day low, the last weigh-in home-screen widget should show that low, the same number the app's overview shows. Today the widget probably ignores the setting and shows a different weight. Users who pick a displayed-weight type expect every screen, widgets included, to show the same value.

The app lets the user pick which weight number is displayed, stored under AppPreferences.DISPLAYED_WEIGHT_TYPE. The value stored is a WeightNumberType's sampleSize, and SEVEN_DAY is one of the types. The weight fragment's overview already has a test that it shows the seven-day low when that type is chosen. Nothing pins the same behaviour for LastWeighInWidgetProvider, so the widget's text_weight can drift from what the app shows. The widget's rendering probably needs to read the same preference and use the same lookup the overview uses, not a separate calculation. That provider logic still needs a look.

The test should save a single weigh-in two days back at 75.2 kg and set the preference to SEVEN_DAY's sampleSize. It should then draw the widget through the existing draw helper and assert that text_weight reads "75.2\u00a0kg", with the same non-breaking-space format the other widget assertions use. With one entry inside the seven-day window, the low is that entry. Placing it two days back rather than today keeps the assertion independent of how today's entry is treated. The entry has to finish saving, so the test waits on the save latch before setting the preference and drawing.